The `validateSchema` method in `TypedDelegate` is hard to read and maintain. It checks seven tables, and every local variable is named generically: `hashMap`, `hashMap2` through `hashMap7`, `hashSet`, `hashSet2`, `tableInfo` through `tableInfo7`, and `existing` through `existing7`. A reader cannot tell which map belongs to which table without counting blocks. That makes it easy to mix up tables when someone edits a column definition to match the create statements.

I want each variable named after its table and its role, so the method reads clearly. Validation behaviour and the failure messages must stay exactly the same.

`validateSchema` works through seven tables in a fixed order: coupon_table, shop_table, card_table, shop_card_relation, shop_coupon_relation, order_table and url_table. For each one it fills a HashMap with `TableInfo.Column` entries and builds a `TableInfo` from that map. It then reads the live table with `TableInfo.read(database, name)` and compares the two. If they differ, it returns a failed `RoomOpenHelper.ValidationResult` whose message holds the table and entity name plus the expected and found info. If all seven tables match, it returns `true` with a null message.

The logic is fine. The problem is the naming. `hashMap3`, `tableInfo3` and `existing3` all refer to card_table, but the only way to know that is to count blocks or read the string literal. The comments already ask that each column entry mirror the CREATE statement, including the DEFAULT 1000 on order_table's `Order` column and the `index_ean_code` index. Anyone following those comments has to find the right block quickly. Numbered names make it easy to edit the wrong map or print the wrong object in a message without anything looking out of place.

My plan is to give every local a prefix for its role and a suffix for its table. The prefixes are `columns`, `info` and `existing`, and the suffixes are `CouponTable`, `ShopTable`, `CardTable`, `ShopCardRelation`, `ShopCouponRelation`, `OrderTable` and `UrlTable`. Coupon_table is the only table with foreign-key and index sets held in named variables, so those become `foreignKeysCouponTable` and `indicesCouponTable`. The other tables pass `new HashSet(0)` inline, and I leave those calls as they are. Naming them would add lines without making anything clearer.

I considered going further, for example pulling out a helper that takes a table name and a column map and returns the result, or moving each table into its own method. That would change the method's structure and the order of early returns. It would also drift away from the uniform block layout this validation code follows, which makes it harder to compare the code line by line against the schema. A pure rename keeps every statement in place and is easy to review.

The main risk is a rename that lands in the wrong place. Every `put` must stay on the same table's map. Each `TableInfo` constructor must get its own table's columns. Each `equals` must compare the matching pair. Each failure message must concatenate the same table's expected and found objects. The literals stay untouched: table names, entity class names such as `de.galrimex.ecm.data.Coupon`, column names, types, the "1000" default, the primary-key positions and the HashMap capacities. If any of them changed, a database that validates today would stop validating. Locals are scoped to the method, so nothing outside it should need to change, although a quick search for other references is still worth doing.

For tests, I would open a database built by the matching `createTables` and check that validation still succeeds with a null message. For at least one table, say order_table with its default or coupon_table with its index, I would change the live schema and check that the failure message names the right table and entity. I would also check that the message's Expected and Found parts describe that same table, which catches any cross-wired variable.